The currency action listener's callback names don't match what they do. Menu index 0 calls "removed" but sets the from currency. Index 1 calls "added" but sets the to currency. Favoriting and unfavoriting go through "selected" and "edited". The fragment even needs a comment warning that a name is wrong. Rename the callbacks so each name states its behavior, with no change in behavior.

At present, CurrencyMenuListener sends the three menu items to callbacks whose names describe other actions. Index 0 calls onCurrencyRemoved, and the fragment uses that to assign mFromCode. Index 1 calls onCurrencyAdded, which assigns mToCode. Index 2 toggles isFavorite. Clearing the flag calls onCurrencyEdited, and setting it calls onCurrencySelected. The fragment's log strings already say "onSetToFrom", "onAddToFavorites" and so on, so the intended names are clear. The mismatch comes from the interface in CurrencyAdapter. One option is to document the odd names better, but the fragment's "Despite its name" comment shows that comments are not enough. Renaming the interface methods to onSetToFrom, onSetToTo, onAddToFavorites and onRemoveFromFavorites fixes the cause.

Any rename has to change the interface, this dispatcher, the fragment's anonymous implementation and its stale comment in one step, or compilation breaks. The class Javadoc also misdescribes indices 0 and 1 as select and view, so I'll correct it. Any other implementers of CurrencyActionListener still need a check. Each switch case must keep its current target, with no reordering. A test should confirm that indices 0, 1 and 2 reach the same handlers as before, including both branches of the favorite toggle.